The peach background colour (255, 221, 153) is hard-coded separately in several screens, including the missions cover tint. These copies can drift apart, and changing the theme means hunting down each one. The mission cover should follow the game's single background colour so every screen matches.

Right now `MissionArray` tints `sprMissionCover` with a literal `new Color(1, 221 / 255.0f, 153 / 255.0f, 1)`. The same peach also appears as literals in the shop, the HUD, the base `State` transition sprite and the "Peachy Orange" entry in `Background`. Each copy is written differently: a float cast, `0.8666667f`, `221/255f`. Nothing ties them together, so one edit can leave a screen mismatched. I'm making `Background` the owner of the 0–255 channels as `r`, `g` and `b`, and having every caller read from there. The alternative would be to keep a `Color` constant somewhere. That doesn't fit how callers like `sprite.setColor(r, g, b, a)` take separate floats.

In this file I divide `Background.r`, `g` and `b` by `255.0f`, so the result stays floating-point whatever type the fields have. I leave the yellow `sprMissionBackground` tint alone, since it is not the shared background colour. A test should pin that the cover's tint equals the background colour, probably (1, 221/255, 153/255, 1), with no channel collapsing to zero.